When a recommended product in the category cart recommendation is handled, the position computed for the matching product is counted among product items only. Other code uses it as an adapter row index, so it can point at the wrong row. It should give the position of the matching product among all adapter rows.

In CategoryAddCartRecommendBinder, productPosition is found by filtering adapter.data down to ProductBean items and then taking indexOfFirst on menuId. That gives an index into the filtered list. Any headers or other non-product rows before the match are skipped, so the number is too small for any consumer expecting an adapter row index. The neighbouring lookups, getMenuInfoByPosition and getHeaderId, both work on bindingAdapterPosition, which is a full-list position. That suggests row indices are the convention here.

I'll run indexOfFirst directly over adapter.data, with a predicate that checks both the ProductBean type and the menuId. This drops the filter step and keeps the -1 result when nothing matches. I'll update the comment to say the index counts all rows. Whoever reads productPosition later probably relies on row semantics, but that still needs a look. A test should put non-product rows before the matching product and check that the returned index equals its real row position. It should also check that -1 comes back when no menuId matches.